The podcast player activities can crash in two places. The cached-file check reads the audio cache service field twice, and it may change in between; the sync task calls it from a background thread. Asset playback also dereferences the playlist without checking for null. Both should fail gracefully instead of throwing.

Today isCachedFile checks audioCacheService for null and then reads the field again to call getFilePath. The comment says it runs on the sync task's background thread. If the service is unbound and the field is cleared on another thread between those two reads, the second read yields null and throws a NullPointerException. I read the field once into a local AudioCacheService and use that local for both the null check and the call. That gives a consistent snapshot without adding locking, which would touch every place the field is written. The method then returns false when the service is gone, and it keeps its existing filename checks.

In the asset-loading path, playlist.folder is read directly. A null playlist now counts as having no folder, so item.uri is opened alone, just as it already is when the folder is null or empty. The sibling podcast activities need the same two fixes. Tests should cover a null cache service, a null playlist with an asset item, and folder prefixing when a folder is set.